The player misbehaves when it is reused or set up unusually. After stop(), starting a new session with setSession leaves the player deaf to playback, protocol, licence-error and exception broadcasts. A session whose metadata cannot be parsed fails silently, so the app is never told. A playback broadcast that lacks the enforcement extra quietly clears enforcement. Clipped sessions crash when no logger is attached. A lower maximum video bitrate chosen for the session is overwritten by the device's highest supported bitrate once tracks load. Each of these should behave predictably.

The first problem is restarting after stop(). stop() sets stopped and unregisters the receivers. setSession only clears stopped and never registers the receivers again, so a player reused for a second session misses every local broadcast. I register exceptionReceiver for "action_vdo_playback_exception" again, and playbackReceiver for "action_vdo_tc_tp", "action_play_protocol" and "action_license_error_response". This happens inside setSession, but only when stopped is still true, before it is reset. The guard matters. Registering the same receiver twice would probably deliver each broadcast twice. Tying re-registration to stopped means a first setSession on a fresh player, where stopped is probably false, does not register again. It also means a second setSession after a stop registers only once, because the first call already cleared the flag. I also update the comment in stop() so it says the unregistration lasts until setSession.

Second, when LicenseValidator throws on the session metadata, setSession returns and nothing is prepared, with no signal to the caller. I post MSG_LOAD_ERROR through the handler carrying a PlaybackError with code 3100 and the message from ErrorCodes2.messageFor(3100). An ErrorDetail records the exception's simple class name and its message. The ordering works: stopped is already false by this point, so handleMessage does not drop the error. I keep the early return and leave the session set, as before. Only the reporting changes.

Third, the playback receiver reads enf_blocked again after the hasExtra block, with false as the default. Any action on that receiver that lacks the extra therefore resets enfBlocked, even though the broadcast said nothing about it. Passing the current enfBlocked as the default keeps the previous value unless the extra is present. Removing the second read entirely would also work. Keeping it with a sensible default is the smaller change, and it matches the comment I rewrite.

Fourth, the clipping analytics in the track-handling path call logger.recordStateChange whenever startTimeMs and endTimeMs are both positive. The other code around it already checks logger for null, so a player without a logger throws here. I add logger != null to the same condition rather than guarding each call inside, because the whole block only exists to record analytics.

Fifth, after loading tracks the code sets the video bitrate cap to maxBitrate, the highest supported bitrate, whenever it is non-zero. That overrides any lower cap the session already placed in trackSelectionParameters. Taking Math.min of maxBitrate and the current maxVideoBitrate keeps a stricter session cap and still excludes formats the device cannot decode. When no cap was set, the current value should be ExoPlayer's unbounded default, so the behaviour is unchanged there. In a related change elsewhere, the load control's minimum buffer is clamped so it never exceeds a lower buffer goal. I keep that in mind but it needs nothing here.

Tests should cover each case. After stop() then setSession, a local broadcast of "action_play_protocol" reaches playbackReceiver exactly once. Unparseable metadata produces a load error with code 3100. An action without enf_blocked leaves a previous true value intact. A session with both clip bounds positive and a null logger does not throw. A session cap below the supported maximum survives track loading.